Getui pushes never reach the app on a real phone. We start the Getui SDK, but nothing tells it which of our components should receive its events. So the client id it assigns is never bound to the user on our server, and pass-through and notification messages go nowhere. Our push tests hide this because they feed intents straight into our own handler instead of going through the SDK. Events from the SDK should reach the app. The cid should be bound to the logged-in user, including a cid received before login. Messages should open their pages. A pass-through with a URL should open only the web page.

Today GetuiManager.startService initializes PushManager and reads the SDK's client id. If that is empty, it falls back to the cid kept in the "getui_cid" preferences and starts MyPushMessageService with TYPE_BIND. Nothing is registered with the SDK as the receiver of its events. MyPushMessageService knows how to bind a cid, route a pass-through by "pageGoto", and turn a notification into the "com.master.openqs" broadcast, but the SDK has no path into it. PushTest never noticed because its push() helper built MyPushMessageService with a hand-made intent carrying EXTRA_WHAT, so it only ever tested the handler.

The fix is to give the SDK the component it expects. I'll add MyPushIntentService, a GTIntentService, and register it in startService with registerPushIntentService. It stays thin. onReceiveClientId, onReceiveMessageData and onNotificationMessageArrived each repackage the event as the TYPE_BIND, TYPE_PAGE_GOTO or TYPE_MESSAGE intent that MyPushMessageService already understands, then start that service. The routing and binding logic stays in one place. A null payload is ignored rather than started as an empty page request. A payload is decoded as UTF-8, because the pass-through JSON can carry Chinese titles.

With the SDK now handing its cid over itself, startService should not also start a bind from getClientid. That would bind twice. So it returns early when the SDK already has a cid. Otherwise it falls through to the cached cid from before login and binds that. Whatever stores the cid under "getui_cid" when no one is logged in, probably inside MyPushMessageService, still needs a look to confirm it keeps doing that when the cid comes through the new receiver.

The pass-through for pageGoto 13 with a url currently opens both WebViewActivity and MyMessageActivity. The wanted behaviour is just the web page. MyPushMessageService's handling of that case needs changing so the message list is opened only when there is no url. The expectations for pageGoto 13 without a url, and for unknown values like 99, still land on MyMessageActivity.

The tests should stop bypassing the SDK. They should go through GetuiManager.startService and then run whatever services were started, which needs a helper in AppStart. I'll add runServices, which drains the started services and reports which ran. Binding before login becomes one test. The SDK's cid first ends up in "getui_cid". After signIn, a second startService runs MyPushIntentService and then MyPushMessageService, in that order. Then the server's getuiId for the user equals the SDK's cid. That replaces the separate bound-after-login test, which the logout test already covers by waiting for the SDK's cid on the server.

Pass-through routing goes through PushManager.deliver with the JSON and asserts the activities started. That includes smAskQuestionId for pageGoto 2, and the single WebViewActivity for the url case. The plain-message test creates MyPushIntentService with Robolectric and calls onNotificationMessageArrived with a GTNotificationMessage, then checks the broadcast. The push() helper goes away, and the class comment should now describe going through the receiver. I'll also extend the AppStart walk with a push step. It shows the bound cid next to the server's value, delivers a pass-through for the asked question, and opens the question. Logout then becomes step 8.